The prayers screen binds its views, picks its layout and sets its list background through bare numeric resource values. These silently point at the wrong thing whenever resources are added or reordered. The code is also littered with casts on binding fields that already have those types. Several binding fields carry misleading names: clickable controls are called "images", and the selection area is called a "lists layout". I want the screen to refer to its resources by name and to use field names that match the controls. Behaviour must stay the same, and the existing tests must keep passing.

Right now the activity inflates its layout with a literal integer and then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal integer. The variable `id` tracks the child being looked up, so that the failure path can name the missing view. The list background is set the same way, with a bare number passed to setDrawableBackground on all three ArDropDownList instances. Those numbers only mean something for one particular build of the resource table. Once a view or drawable is added, they can point at some other resource and nothing fails at compile time. The numbers also tell a reader nothing, which is the more immediate problem.

I'm replacing every literal with its R reference. That means R.layout.activity_prayers for the inflate, and R.id.activity_title, header, header_image, back_button, read_button, prayer_category_list, prayer_title_list, prayer_type_list, selection_layout, page_layout, footer, prayer_close, prayer_next, prayer_fragment and prayer_refresh for the lookups. The drawable becomes R.drawable.prayer_list_background. I have to pair each number with the right name. The `id` assignment and the lookup that follows it must change together, or the thrown message will name the wrong view. Inside the multi-line findChildViewById calls for the fragment container and the refresh button, the argument sits on its own line, so I need to catch those as well. The same cleanup is happening in the random-verse screen, so the two screens end up consistent.

The second problem is the casts. Almost every use of prayerLayout looks like (prayerLayout.titleList as ArDropDownList), (prayerLayout.showButton as Button) or (prayerLayout.pageLayout as ConstraintLayout). PrayersBinding already declares those fields with exactly those types, so each cast is redundant and only adds noise. The same goes for dbPrayer.database, which is cast to DatabaseHelper at every call. The casts suggest that field is probably already typed as DatabaseHelper, but I'll confirm that before dropping them. I'm removing the casts rather than introducing local variables. The binding fields are the natural handles, and they are already strongly typed. The `dbPrayer.locale as Locale` cast is a separate question, and I'm leaving it alone here.

Next come the names. backImage, closeImage, nextImage and refreshImage are all click targets, so they become backButton, closeButton, nextButton and refreshButton. listsLayout becomes selectionLayout, which matches the R.id.selection_layout it is bound from. The rename goes into the binding's fields and its constructor parameters. In this file it touches the bottom-margin adjustment for the navigation bar, the click listeners, and closePage, where the selection area is made visible again. Anything else that reads these fields has to follow. The test class certainly does, and I'll search the project for other references.

The edge cases are mostly about not changing behaviour by accident. The margin code still adds pageMarginBottom to the bottomMargin of both the back button and the page layout. The listener wiring stays the same: PrayerClickListener with 0 on the show and refresh buttons, and 4 on the back button. closePage still hides the page layout, shows the selection layout and clears isPageShown. The fragment add and replace still go to pageContainer.id. Since this is a rename and a cast removal, the compiler will catch any field I miss. The R mapping is the part it cannot check.

For tests, the existing prayers tests should move to the new field names and keep their assertions. Those cover the following: showing a page hides the selection layout, refresh keeps the page visible, close restores the selection layout and then finishes on a second press, the page survives a stop and restart, and the next button walks across categories. The footer test checks that the back button sits below the selection layout and is taller than the footer. That test could fail only if the back button, footer or selection layout id were mapped to the wrong view, so it guards just part of what the compiler can't.